The `slice` method in `TimeSlicer` is hard to read. Its parameter is called `str`, and its two durations are `currentTimeMillis` and `currentTimeMillis2`. There is also a pointless `logger2` alias. Rename them to say what they mean, without changing the logged output or the timing behaviour.

`slice` computes two durations. The first is the time since `beginTimeMillis`, which goes into the message as totalTime. The second is the time since the `currentTimeMillis` field, which goes in as elapsedTime. The local named `currentTimeMillis` shadows the field of the same name, so it is easy to misread which value is the lap and which is the total. Copying `logger` into `logger2` adds nothing. I'll name the locals `totalTime` and `elapsedTime` to match the labels in the log text, rename `str` to `label`, and call `logger.debug` directly.

This is purely a rename. Each value is still computed from its own `System.currentTimeMillis()` call, the `ComposeUtils.buildString` arguments keep the same order and literals, and the field is still reset at the end so that each slice starts the next lap. A test should pin down the exact debug message for a known label, so that the output text is confirmed unchanged. Callers pass the label positionally, so they should not need to change.